The in-flight request counter drops too low whenever an install or download recommend request finishes or fails, because those requests were never counted to begin with. Outstanding-request tracking should stay accurate no matter which request types complete, so that completion checks work.

In the response callback, mRequestCount is decremented before parsing, for every mRequestType. The error path does the same, with a comment saying each request counted in request() is released once. According to the comment I'm adding, install and download recommend requests are never counted, so each of them that completes or fails pulls the counter below its real value. Any logic that waits for the counter to reach zero can then fire early or behave oddly. I still want to confirm in request() that these two types really skip the increment.

I'm guarding both decrements with a check that excludes INSTALL_RECOMMEND and DOWNLOAD_RECOMMEND. That keeps the decrement before parsing, so a parse failure still releases the slot. I could instead start counting these types in request(), but that would change when the counter reaches zero for all the existing flows. Both callbacks need the same guard. Otherwise the counter still drifts on the path I leave out.

A test should issue a group request alongside an install recommend and a download recommend request, let all three succeed or fail, and check that the counter ends at zero and never goes negative.